The generated audio activities do not agree on which AdManager and Analytics calls they use. Different copies call loadBanner, attachBanner, onResume or reset for ads, and logEventDetail, sendEvent, reportEvent or logAction for analytics, even though every copy does the same job. In this activity, the content banner, the ad refresh on resume, and the "Refresh" and "Show Track Info" analytics events still go through the old, activity-specific calls. I want this activity moved onto the shared ad and analytics entry points that the other audio activities are moving to. Ad loading and event logging should then act the same way in all of them.

Right now this activity loads its content banner with AdManager.loadBanner, passing the contentAdLayout LinearLayout. It does this in two places, in onCreate after setVolumeControlStream and again in reloadAds. In the resume path, only when playlistExpandable is true, it calls AdManager.onResume before it checks the playlist status. For analytics, the Refresh menu handler logs the event once with logEvent and the "Audio41089" label, then logs it a second time with logEventDetail and a null label. The track-info handlers also use logEventDetail for the "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)" labels. The sibling activities use differing variants of these calls, so there is no single API the AdManager and Analytics classes can settle on.

I'm aligning this file on AdManager.loadAd(activity, layout, AdConfig.AdPlacement.CONTENT), on AdManager.refresh, and on Analytics.logEvent for every event, the same way the other audio activities are being updated. Naming the placement explicitly, instead of keeping a banner-specific method, lets AdConfig choose what to show for the content slot. I'm keeping the existing arguments and call sites as they are. The null label on the second Refresh event stays, and the isNewHtml branch still only picks which label to log. So the only behavior change should be whatever differs between the old and new AdManager and Analytics methods. I still need to check that logEvent handles a null label cleanly. I also need to confirm that AdConfig is reachable from this file, since it may need an import.

Every call site in this file has to move in one pass, or it won't compile once the old methods go away. A test should check three things. First, onCreate and reloadAds both request an ad for the CONTENT placement in contentAdLayout. Second, refresh runs on resume only when the playlist is expandable. Third, each track-info outcome logs exactly one event with the expected category, action and label.